The horizontal slider is hard to read and maintain because it relies on bare numbers. The side border widths, the tick styles (bottom, top, both, none) and the raised and lowered border styles all appear as literal integers, and comments are needed to say what each one means. The same values also have to match between the constructor, the reshape code and the painting code. The slider should use meaningful names for these values in every place they occur. Its behaviour must stay exactly as it is: the same default size, the same thumb shapes and ticks, and the same bevels.

Right now the slider hardcodes its geometry and style codes. The constructor sets the default width to 2 * 12 + freq * (max + 1), and a comment explains that the 12 is the side border hb used in do_reshape. In do_reshape, hb is 12 and vb is 8, and each shrinks to a quarter of the component size when the component is smaller. setTickStyle switches on 1 and 2 to pick the bottom or top thumb, and any other value gets the two-sided thumb. paint checks borderStyle against 2 for raised and 1 for lowered, draws ticks when style > 0, and uses 2 or 3 to mean top ticks and 1 or 3 to mean bottom ticks. The meaning of each number exists only in comments, and the constructor and do_reshape have to agree on 12 with nothing linking them.

My fix is to name these values and refer to the names: a horizontal and a vertical border size, the four tick styles, and the raised and lowered border styles. I could instead keep the literals and improve the comments, or add private constants in this class. Neither is a good fit. The tick and border styles are set through setTickStyle and a borderStyle field that this class seems to share with a parent, since it calls super.setTickStyle. So the names probably belong in the shared base type, where callers and any other slider orientation can use them too. That is a separate file, and I still need to check that the constants there have exactly the current values: border 12 and 8, tick none 0, bottom 1, top 2, both 3, lowered 1, raised 2. The check style > TICK_NONE only keeps its meaning if "none" stays at 0 and the other styles stay positive, so I will keep that comparison rather than turn it into an equality test.

While I'm in here I'll clear out dead locals. In do_reshape, xr is computed but, as far as I can tell, never used. I'll confirm that against the rest of the method before I drop it and keep xl. In paint, xl and yt are set to 1 and never read, because the drawing calls use literal offsets together with xr and yb. I'll keep xr and yb. The tick end flag uses a ternary that yields true or false, which is just the boolean expression itself, so I'll simplify it.

I'll also tighten the comments now that the names carry the meaning. The constructor comment will point at BORDER_X instead of the number 12, but it keeps the worked example of 24 + 20 = 44, which stays correct as long as the border size is 12. The setTickStyle comment no longer has to list what 1, 2 and 3 mean. The bevel comment can say "raised" and "lowered" instead of style numbers.

There are edge cases to keep intact. The shrink rule (if w < hb then hb = w / 4, and the same for vb) must still apply to the named starting values. The default case in setTickStyle must still catch both TICK_BOTH and any value outside the known range. The early return in paint and the end-tick length rule stay the same.

Since the behaviour should not change, tests should fix the current results in place. A new slider with the default freq of 2 and max of 9 should be 44 pixels wide and 20 high. setTickStyle with the bottom, top, both and an out-of-range value should produce the bottom thumb, top thumb, two-sided thumb and two-sided thumb respectively. Calling it twice with the same style should not rebuild the thumb. It would also help to assert the constant values directly, so that a later edit to the shared constants cannot silently change the layout.